The quote list fragment still saves a reset workspace through the old WorkspaceQuotesSaver. Workspace saving now lives in a single save task, so this fragment should use it, without passing a trading account. Event 4 must still fire only after the save completes.

Right now QuoteListFragment2 resets the workspace entries with defaultPrimaryKeys and then builds a WorkspaceQuotesSaver. It passes the activity, the value 2, the workspace, and a Runnable that fires event 4 on AppEventBus once the save finishes. Saving is being consolidated into WorkspaceSaveTask, so this call site should move to it too. That keeps one save path instead of two. This fragment has no trading account to give. Rather than passing an explicit null account at the call site, I want WorkspaceSaveTask to take the same four arguments the old saver did. I add that four-argument constructor to WorkspaceSaveTask, and it delegates to the account-taking one with a null VeldeFenTradingAccount. Username and accountNumber then stay null.

So the call site only needs the import and the type name swapped. The arguments and the Runnable stay as they are. Other places that use WorkspaceQuotesSaver probably need the same swap, and I still have to check whether anything else refers to it. A test should confirm that event 4 fires only after the save completes. It should also confirm that saving with no account leaves username and accountNumber null, and that the entries are still defaulted before the save runs.